Several test classes each gather the paint screen's colour buttons in their own way. The Launcher builds its own list inline, and NewPageAndColourTest borrows a helper from PaintActivityTest. There should be one shared way to get the palette so these copies stop drifting apart.

Right now Launcher creates an ArrayList<ColorButton>, calls activity.collectAllColorButtons on it and prints the size. PaintActivityTest has a package-level static palette(PaintActivity) that does the same thing, and NewPageAndColourTest reaches into PaintActivityTest to use it. That makes one test class depend on another just for a helper. Pages already holds the shared screen helpers such as draw, pagePixel and startPaint, so a palette helper fits there. I could keep it in PaintActivityTest and call it from Launcher too, but that spreads the cross-test coupling further.

I'll add Pages.palette, which returns the buttons in the order collectAllColorButtons gives them, the order the ColorPicker takes them. Then I'll point all three callers at it and drop the local helper. After that, the ArrayList import in Launcher, and the ArrayList and List imports in PaintActivityTest, go unused and should be removed. Behaviour stays the same. The existing checks still pin it down: the first button starts selected, button 3 becomes the current colour when clicked, and Launcher still prints the count.